The key-event, focus and work-stop handling in ActionHandler is hard to read because it is full of bare numbers. Key code 4, codes 19 to 23, input sources 513 and 257, and the stop-reason sentinel -256 all need a comment or outside knowledge to understand. The class also has leftover local variables that are never used, a redundant cast and an unused import. I want this code to say what it means, using the platform's own names where they exist, and to drop the dead bits. Behaviour must stay exactly the same: the same keys move focus in the same directions, and the first stop reason still wins.

Several branches of ActionHandler's switch compare against raw integers. The selection branch checks for key code 4 and needs a comment to say that this is the back key. The D-pad branch checks that the device supports source 513, that the event source is not 257, and then matches key codes 19 to 23 to moveFocus(5), moveFocus(6), moveFocus(3), moveFocus(4) and the center-key keyboard handling. The stop branch does compareAndSet(-256, reason) on stopReason, and its comment has to explain what -256 means. None of this is wrong, but nothing in the code names these values, so every reader has to look them up.

The fix is to use the framework's named constants, which I expect to carry these same values. KeyEvent.KEYCODE_BACK stands for 4. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER stand for 19 through 23, in that order. InputDevice.SOURCE_DPAD is 513 and SOURCE_KEYBOARD is 257, and WorkInfo.STOP_REASON_NOT_STOPPED is -256. Because these are compile-time constants, the bytecode comparisons should not change. I still want to confirm each pairing, especially the order of the arrow keys, since swapping UP and DOWN would compile fine and silently reverse navigation. The moveFocus direction arguments are app-side values, not platform constants, so I leave them as they are. The existing comment says that each arrow maps to one of them. The WorkInfo constant needs an androidx.work import, and the comment on compareAndSet should name the constant instead of repeating -256. The back-key comment becomes redundant and can go.

Some locals do nothing. In the listener-removal branch, the lock is copied into a local before synchronizing. Synchronizing on registry.lock directly reads the field once either way, so the monitor is the same. The cast of registry.listeners to ArrayList only matters if the field's declared type lacks remove(Object). I need to check that it is declared as a List or collection, and probably it is. If it is a raw or differently typed field, dropping the cast might not compile. The remove(Object) semantics stay the same: only the first equal listener is removed, and an absent one changes nothing.

In the VPN branch, defaultDispatcher holds Dispatchers.getDefault() but is never used. The launch already passes Dispatchers.getIO(). Removing it drops a getter call I don't expect to have side effects, and with it the CoroutineDispatcher import goes away too. Dispatchers itself is still needed.

I considered defining private constants in this class for the raw numbers, but that would duplicate values the platform already names and could drift. Referencing the framework names directly is clearer and has one source of truth. The same kind of tidying is going on elsewhere, for example importance and permission constants in the notifier, so this stays consistent with that.

Since the intent is no behaviour change, tests should pin the existing mapping. A back-key event, with the expected key event type and the selection handle state, invokes the selection action, and other keys fall through. A D-pad key-down from a non-virtual device that supports the D-pad source calls moveFocus with 5, 6, 3 and 4 for up, down, left and right. The center key is treated as handled even with no keyboard controller. An event whose source is the keyboard source does not move focus. For the stop branch, two successive StopExceptions should leave the first reason recorded, and the future should be cancelled each time. For removal, registering two equal listeners and removing one should leave one behind.